On the owner information screen, the date picker is still shown through the platform fragment manager, which does not fit the activity's support-library setup. Also, required text fields that are left blank give no error feedback. The date picker should open reliably, and empty required fields should be flagged with an error message.

Right now the date-picker method ends with dialog.show(getFragmentManager(), "DatePickerDialog"). The activity extends BaseActivity, and the screens are moving onto it. If the date dialog is a support-library DialogFragment, which is probably the case, it has to be shown through getSupportFragmentManager(). So I am switching that call and leaving the tag unchanged. The only field check nearby is the zip code check. It runs a regex matcher on the field text and calls showZipCodeError.

For blank fields I want the same shape as the zip check. A validateTextField(TextField) method treats the field as empty when its text length is below 1, and hands that result to showEmptyFieldError. That method calls setError(true, getString(R.string.error_empy_field)) when the field is empty and setError(false) otherwise, so the error clears once the check runs again on a filled field. Whitespace-only input still counts as filled. I still need to confirm that the error_empy_field string resource exists, and to hook the new check into the focus-change handling for the required fields. A test should check that an empty field shows the message, that a non-empty field clears it, and that the date picker opens without crashing.